When receiving outgoing TLS data fails once, the shared TLS data stream is terminated for good. No later data reaches listeners, and the receive subscription is never set up again. A failure while fetching key material is only logged, so anyone waiting on the key material flow probably waits forever. The cache subscription on that flow also reacts to every emission, not just the first. I want TLS receive failures to be logged and recoverable on the next successful result. Key retrieval failures should reach flow subscribers, and the cache should fill once.

Right now `subscribeTlsData` subscribes to `keyStoreProvider.outgoingData()` only when `messageSubscription == null`, and it forwards errors into `tlsDataSubject::onError`. That is the root problem. A subject that receives `onError` is terminal, so one failing receive kills TLS data for every current and future observer. The field also stays non-null after the failure, so the guard blocks any new subscription.

I'll route the error to a logging handler and leave the subject alive. I'll widen the guard to also accept a subscription that `isDisposed()`. An RxJava lambda observer probably reports itself disposed after it gets a terminal event, which lets the next OK `ErrorCode` resubscribe. I need to check that nothing else relies on `tlsDataSubject` erroring to learn about the failure.

On the key path, `keyService.keyMaterial(...)` only emits on success, and errors go to `logRetrieveError`. I'll add a `doOnError` that calls `flow.onError` when `!flow.isCancelled()`. The cancelled check avoids signalling into a flow nobody listens to any more. The existing logging subscribe stays as it is.

I'll put `take(1)` on the cache subscription so it sets key material once. After that, the `bluetoothTimeout` delay and `clearKeyMaterialOnDelete` run a single time instead of once per emission.

Tests should cover these cases:
- A failing `outgoingData` leaves `tlsDataSubject` usable.
- A later OK result subscribes again.
- A retrieval error reaches a flow subscriber but not a cancelled one.
- Multiple emissions set the cache only once.